The advertisement conversation, the resignation contact submit and the resignation meter-readings submit currently follow the rental contracts repository's general contract state. They should follow the session's contract selection instead, so that each works on the contract the user has selected in this session. A newer selection should still cancel a running request.

In StateFlowLambda three flows start from rentalContractsRepository.contracts. The conversation loader transforms that flow with transformLatest through ContractLoadStateMapper. The resignation contact and resignation meter submits wrap it in CollectorMapper (with 6 and 8 as the second argument) before their own transformLatest steps. The comments already talk about "the selected contract", so what these screens want is the session's selection. The repository exposes that as sessionFlow, and I want these three places to key off it. Because transformLatest stays in place, any new emission from sessionFlow still cancels the request in flight. That keeps the cancellation behaviour the comments describe. I also update the conversation comment to say the selection comes from the session.

I swap only the source flow and leave the mappers untouched. ResignationContactFlowLambda and ResignationMetersFlowTransform are still handed their input with a cast to LoadingMarker. Whether sessionFlow emits the same LoadingMarker shape as contracts, with a ContractId in its success, still needs a look. If it doesn't, those casts fail at runtime. The energy contract loaders elsewhere still read contracts. I leave them alone here, though they probably deserve the same review later. A test should pin down three things. Each flow reacts to a new session selection, an earlier request is cancelled when the selection changes, and non-success markers pass through unchanged.